The dependency graph names its members after the wrong things. `authStore` actually hands out preferences. `historyService` does logins. `preferencesService` posts stream positions, and so on. Tests that reach into the graph read as if they call one service while calling another. The graph's accessors should be named for what they return, and the account-flow tests should use those names.

In this test, `preferences` is pulled from `authStore`. The "watched on another device" setup logs in through `historyService.loginByCredentials` and posts a position through `preferencesService.postStreamPosition`. The calls work, but every name points somewhere else: the graph's accessors and their imports seem to have been named at random. Anyone reading the test, or the graph, can't tell which collaborator is involved. I'm renaming the accessors on `AppComponent2.ComponentImpl` to match their types: `preferences`, `loginRepository`, `streamRepository`, and also `signUpRepository`, `subscriptionRepository`, `provideFavoritesRepository` and the rest. I'm doing that rather than adding aliases next to the old names, because aliases would leave the misleading names in place.

Since the graph's members change, every test that uses them has to follow. That includes FranchiseScreensTest, PlayerRulesTest and RepositoryJobsTest, and probably more callers beyond those. The behaviour should stay the same. The existing tests are the check here: the account flow, including the Watch Next publish after signing in, and the repository-jobs test that expects every call to return SUCCESS should pass unchanged under the new names.